The certification screen, like the other résumé section fragments, overrides a view-creation method named `a(LayoutInflater, ViewGroup)` rather than the standard support-library `onCreateView` callback. The fragment framework probably never calls it, so the certification list and its "+ Add New Certification" button may not appear. The screen should build its view through the normal fragment lifecycle.

Right now `CertificationFragment` extends the support `Fragment` and overrides `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_certification`, reads the "CURRENT_USER" preferences and builds the add button. The name and two-argument signature are unclear and do not match the lifecycle hook the support library invokes, which takes a `Bundle savedInstanceState` as a third argument. I'll rename it to `onCreateView` with that signature and import `android.os.Bundle`. The body stays the same. The button styling calls `g()` for `getColor` and `getDrawable`, which is just as opaque, so I'll use the standard `getResources()` there. I'll keep the `f()` call for `getSharedPreferences` as it is for now, though it probably deserves a look later.

The same mismatch exists in `TechnicalSkillsFragment`, `ExperienceFragment`, `ProjectsFragment`, `AcademicInfoFragment` and `PersonalDetailFragment`, including its `setError` messages, so they need the same treatment. A test should host the fragment and check that the inflated view contains the list and the add button with the expected text and the `colorPrimary` text color.